Across the horoscope screens, dialogs and activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ProgressBar). Since findViewById is generic, these casts are redundant: they add noise, draw lint warnings, and in some files keep otherwise unneeded imports like ScrollView alive. The goal is to remove them with no change in behaviour.

In the tomorrow horoscope fragment, rv_list is looked up twice and cast to RecyclerView each time: once in the capture path, which measures the list to its full content height, and once when the list is set up after the reused root. The progressBar lookup in the Arabic-locale branch also carries a ProgressBar cast. Because findViewById returns a generic type inferred from the assignment target, each cast can simply go and the local variable's declared type does the work. I am not replacing the lookups with view binding or a helper, since that would reach well beyond a cleanup and change the structure around the reused rootView.

The same sweep covers the daily horoscope, week, year and month fragments, the birthday and complete-info dialogs, and the intro, intro-store and art screens. Where a view is passed straight into a call, as with captureScrollView, inference comes from the parameter type, which probably is ScrollView, so the cast goes and the ScrollView import becomes unused and is dropped. A cast on getChildAt stays, because that method is not generic. A failed lookup still fails the same way, so no new test is needed; the build compiling cleanly is the real check.